Every time a dialog is created for an AttributeEditorPane, a property change listener is attached to the pane and never detached. The listeners pile up for as long as the pane lives. Closed dialogs stay referenced through them, and every property change has to pass through all of them. Once a dialog is closed, its listener should go away.

Right now the dialog-creation method builds a PropertyChangeListener that hides the dialog once a button sets the value, and that ends the blocking setVisible in showDialog. The listener is added to the pane with addPropertyChangeListener and is never removed. The existing comment says this outright: each call adds another listener, and only the dialog.isVisible() check stops old ones from acting. So the pane keeps a reference to every dialog it ever produced through these anonymous listeners, and each property change runs through all of them.

The cleanest moment to detach is when the dialog is actually closed. I'll register a WindowAdapter on the dialog and call removePropertyChangeListener(pcl) in windowClosed. For that, pcl has to be final so the anonymous class can capture it. I keep the isVisible guard, because a dialog that is only hidden and not disposed still holds its listener. windowClosed probably fires only after dispose, so a caller that just hides the dialog and never disposes it still leaks. Whether the callers dispose needs a look. The comment should be updated to match. A test should create several dialogs, dispose each one, and then check that getPropertyChangeListeners on the pane no longer includes them.